The automated level player has no way to get through the colour-row levels: Level16Fragment, SwipeSortFragment and SwipeMatchFragment. Each of these shows rows of colours in a list, and the player has to swipe the top row to the left until a wrong swipe or an empty list ends the round. With no recipe registered for them, the robot run stalls on these screens or leaves them unplayed, so the levels go unexercised. The player should drive all three levels to the end of a round, the same way it already does for the tilt, card and slide levels.

Right now the recipe table in LevelRecipesB maps fragment classes to small routines that play them. There are loops that register whole groups, such as the tilt/egg fragments that go to rollEggToTheMiddle. There are also single entries, like Level9Fragment going to watchSlidesThenAnswer. The three row-of-colours fragments have no entry. I read them as one mechanic: a list in which the top row gets swiped left. So I'll register them together in one loop, the same way the tilt group is handled, rather than add three separate puts.

The routine itself is simple. It finds the list by R.id.recyclerView on player.activity and treats it as a plain ViewGroup, which is why the ViewGroup import is needed. It then keeps swiping the first child to the left. Taking getChildAt(0) seems right because the top row is what the player acts on. I'm assuming the RecyclerView lays out the top item at index 0, which holds for a normal vertical list. That still needs a look if any of these screens scroll or reverse the layout.

The swipe distance is 0.7 of the row width to the left. That is more than the half width the card-stack routine uses, since an item-touch swipe on a list row probably needs a firmer fling to count. After each swipe I idle for 500 ms so the removal animation and any game logic can settle before the next child is read.

A few edge cases matter. If the list is momentarily empty, because rows are still being added or the last one just went, getChildAt(0) returns null. In that case I skip the swipe but still idle, rather than throw. The loop stops as soon as player.roundEnded() reports true. It is also capped at 120 steps so that a level which never ends can't hang the run. Swiping left always is deliberate: the task is to reach the end of the round, and a "wrong" swipe ending it is as good an outcome as clearing the list. If one of these fragments names its list something other than recyclerView, findViewById would return null and the routine would fail, so I should check each layout. A test should pin down that each of the three fragment classes resolves to this recipe, and that running it ends the round within the step cap.